The shared snippet click listener is out of step with the APIs it calls. It still reaches a dialog listener field and callback on ChatSDKDialogFragment that no longer match the fragment. It also still types the filter snippet's input field as SushiInputField, but the field is now an InputFieldView. Tapping the dialog's action and tapping the type-7 filter snippet must keep working: confirm the dialog, and forward the tap to the input field.

In SnippetClickListener, case 3 casts the tag to ChatSDKDialogFragment, reads its dialogListener, and calls onDialogAction with the fragment itself, so the listener knows which dialog fired. On the fragment, the listener is held in a property called listener that is private. Java code here cannot read it. I am making it a @JvmField so that chatSDKDialogFragment.listener is a plain field access from Java. I am not adding a getter, because a direct field read matches how case 7 already reads inputField. The callback becomes onDialogConfirmed. I should check that ChatDialogListener declares that exact method and that every implementer is updated. The null check stays: a dialog with no listener still just returns.

Case 7 reads inputField from FilterHolder. That field is now an InputFieldView exposed as a @JvmField, so the local variable and the import switch from SushiInputField to InputFieldView. The null guard stays. The field is declared nullable, even though it is always constructed. I still need to confirm that InputFieldView has the same click-forwarding method that case 7 calls. Any other users of SushiInputField or dialogListener probably need the same update. A test should check two things. Clicking a view tagged with a dialog fragment calls onDialogConfirmed once, with that fragment as the argument. Clicking a filter holder reaches its input field's click handling.